Callers use awkward names for basic operations. Preferences are written through `PreferenceStore.putBoolean2` and `putInt2`, and alerts are dismissed with `host.dismissAlert`. The names should be plain and consistent, matching `getBoolean` and the fragment-dialog terms, so call sites read clearly. Saved preference keys and behaviour must not change.

In this controller two call sites use the awkward names. When the location falls back inside bounds, the code calls `host.dismissAlert("BoundsAlert")`, even though the alert is found through `host.fragmentManager.findFragmentByTag("BoundsAlert")`, which means it is really a tagged dialog. In `onPause`, the code records whether bit 2 of `LocationTracker`'s `trackingMode` was set by calling `PreferenceStore.putBoolean2("mapTracking", ...)`, then switches the tracker to mode 18. I am renaming these to `dismissDialog` and `putBoolean`. That lines them up with `PreferenceStore.getBoolean` and with the host's dialog-by-tag handling.

The rename has to reach every caller at once. That includes the map toggles, consent listeners, the address dialog (`putInt2` becomes `putInt`) and the camera tip. I still need to check that no leftover `putBoolean2` or `dismissAlert` remains, and that no existing overload conflicts with the new names. Key strings stay the same, so stored values keep working. A test should confirm that `mapTracking` is still written as before on pause and that the "BoundsAlert" dialog is still dismissed.